Our shared constants and helpers live in a utility class called AppUtils2. The name is unclear and reads like a leftover duplicate. Callers across the app should use a single, plainly named AppUtils for preference names, endpoint URLs, network checks and fonts. Behaviour must not change: the same preferences file, the same endpoints and the same checks.

In this activity, the import of app.util.AppUtils2 provides two things. One is preferencesName, which is passed to getSharedPreferences in onCreate. The other is departmentListUrl, which the department-list background call passes to ApiClient.post with the developer token. The class name carries no meaning, and other screens reference it the same way. Among them are DashboardFragment, Daily_Insight_Activity, CentreFeedFragment and ShowDevicesActivity, which also use isNetworkConnected, loadRegularFont and several other URL constants. Any rename has to reach every caller at once or the build breaks.

I'm replacing the import and each qualified reference with AppUtils. I'm doing that rather than keeping AppUtils2 as an alias or adding a wrapper, because a second name would bring the ambiguity back. The definition itself probably needs renaming as well, and I still need to check whether an AppUtils already exists whose members would clash. The value of preferencesName must not change, or stored flags such as isDoctor would quietly fall back to their defaults. A compile across all modules, plus a check that the preferences are still read and the department list still loads, should cover it.